In the live-room repository, the network calls catch every exception and turn it into a ResultData.Error, and that includes coroutine cancellation. When the screen or its scope goes away mid-request, the cancelled call is reported as a network failure. Callers then handle an error, and possibly show the "network is poor" message, for work that nobody is waiting on anymore. Cancellation should pass through to the caller untouched. Real failures should still map to the existing error results and messages as they do today.

Each of the four request functions in LivePullRepository, getEmotionMailbox among them, wraps the api call in try/catch on Exception. The catch block builds an errorBody and errorMsg with the default "当前网络不佳,请稍后再试..." and a showMsg, then returns an error result. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, and that is a subclass of Exception. So the broad catch swallows it. The suspended function then returns normally with an error value, and the coroutine keeps going after its scope was cancelled. Downstream code may update state or show a message. Cancellation also stops propagating the way structured concurrency expects.

The smallest fix that keeps the current shape is to rethrow CancellationException at the top of each catch block, before any of the error mapping runs. I could add a separate catch clause for CancellationException ahead of the generic one. A guard line is just as clear, though, and it leaves the existing HttpException, timeout, UnknownHostException and JSONException branching inside the block alone. The type comes from kotlin.coroutines.cancellation, which is the common alias, so it also covers kotlinx TimeoutCancellationException and JobCancellationException. One side effect is that a withTimeout expiry inside these calls would now propagate rather than map to an error. Any callers relying on that probably still need a look. I'll update the comment above the first call so it states that cancellation is the one exception not converted.

All four catch sites need the same guard, or one path stays inconsistent. A test should cancel the calling coroutine while the api call is suspended. It should then assert that a CancellationException propagates and no ResultData.Error is produced. A normal IOException or HttpException should still yield the same error result as before.